Two private URL template fields in the WeChat API class are named GetCodeRequest and GetUserInfo. They look like methods or types rather than fields, and they break the usual Java lowerCamelCase field naming that the rest of the cleanup is moving toward. I want them renamed to names that say they are URL templates, with no change to how the token or user-info request URLs are built.

Right now WeChatApi holds the OAuth access_token URL template in GetCodeRequest and the userinfo URL template in GetUserInfo. Both are plain string fields with placeholder tokens such as APPID, SECRET, CODE, ACCESS_TOKEN and OPENID. A builder method fills them in with String.replace: it URL-encodes the app id, secret and code, and getUserInfoUrl substitutes the access token and openid. The leading capital and the Get prefix make each field read like a method call at its use site, which is misleading. This is part of a wider naming pass that also fixes set_script, _script, time1/time2 and i1/i2 elsewhere. So I'll use codeRequestUrl and userInfoUrl, which describe what the fields hold.

I'm keeping this a pure rename. Turning the fields into static final constants is tempting because they never change, but that changes their shape and naming style and goes beyond this cleanup. Both fields are private, so the only references to update are the two replace calls in this class. Any other lookup, such as reflection, still needs a look but is unlikely. One small wrinkle is that userInfoUrl now sits beside the method getUserInfoUrl and looks like its backing field. I accept that, since the method builds the URL from the template. A test should check that both builders still produce exactly the same URLs for fixed inputs, including the encoded values.